SPO confirmations that the user makes after the main screen has done its own send are never retried. When the screen is open, a record confirmed later just sits in the local database until something else sends it. The main screen should schedule a background resend of pending SPO confirmations, run through WorkManager with the app's own worker factory. Then a confirmation made at any point is delivered to the backend with its name and timestamp. A test should show that a record inserted after startup reaches the backend once the scheduled work runs.

Today the main activity sends SPO acquaintances once while it starts up. Nothing is queued afterwards, so an SPORecordEntity that lands in spoRecordDao after that send is not delivered. The fix is for the main screen to enqueue unique work named "AutomaticSPOWorker" that resends pending confirmations. AutomaticSPOWorker needs dependencies, so WorkManager has to build it through the app's worker factory rather than the default reflection-based one. That probably means the application exposes a workManagerConfiguration and the activity enqueues the work with constraints and an initial delay. I prefer unique work over a one-off coroutine in the activity because it survives the screen going away, and repeated starts don't stack duplicate jobs. I still need to look at the worker, the application class and the enqueue call in the activity.

For the test, I initialise the test WorkManager with the app's real worker factory and a SynchronousExecutor. That exercises the same construction path as production, not a stub worker. After start(), I insert the record "7/1" with a fixed timestamp. This mirrors a confirmation made after the screen's own send, so only the worker can deliver it.

Next I look up the single work info for the unique name. Calling single() also pins that exactly one entry is scheduled. Then I mark its constraints and initial delay as met through the test driver. The worker may finish on a background dispatcher, so I idle the main looper in a bounded loop with short sleeps until backend.spoAcquaintances is non-empty. Finally I assert that the backend received exactly the mapping of "7/1" to its timestamp, which pins both the name and the timestamp being sent.